After I save a recording under a name I type, the new file doesn't reliably show up in other apps that browse device media, such as the gallery or music player. The saved recording should be registered with the media library right away under its real path, so it is visible without a rescan.

In the save branch of SaveOrListTask, the code copies the recording into the "AI Audio Recorder" folder with the typed name plus ".mp3". It then calls MediaScannerConnection.scanFile with a two-element path array: the folder path as one entry and the bare file name as another. So the scanner is given a directory and a relative name, and never the file that was just written. The copy call takes directory and name as separate arguments, and the scan array looks like that argument list was copied over without joining the two parts.

The fix is to concatenate the folder and the typed name plus ".mp3" into one absolute path, built the same way the copy target is built, so both point at the same file. An empty name still gives ".mp3", and that stays as it is. The ScanListener, the toast and the dialog handling do not change. A test should save a recording under a name, then check two things: the file exists at the expected path, and ShadowMediaScannerConnection recorded exactly that one full path.